The composable step dispatcher in the recipe editor is written against opaque composer types and calls (q_2, v_2, j0, r(false)). That makes it hard to read and hard to check that its group calls are balanced. It should use the Compose runtime's Composer API under its real names, with the same behaviour, to match the rest of the codebase, which is moving the same way.

StepDispatcher.invoke casts its first argument to q_2 and then to v_2. It switches on mode. Modes 0 and 1 hand the composer to ResultFailures.ResponseFactory.o, each with its own key. Every other mode opens a group with j0(2010721235), closes it with r(false), and returns PaddingModifiers.d. Other files that change alongside this one already map these calls: j0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. So I type the composer as Composer, cast to Composer where v_2 was used, and call the named methods. The keys and return values stay the same.

The risky part is group balance. The default branch must still open and close exactly one replace group, with nothing returned between the two calls. ResponseFactory.o probably needs its parameter type changed to Composer too, so that needs a look. A test should pin down that each mode returns the same object as before and that the composer's groups stay balanced after the default branch.